The integration test classes for the administration pages each repeat the same setup: wait for the application, open a fresh browser and sign in as OPAdministrator. These copies have already drifted apart. I want one shared setup, so that every such test starts signed in the same way.

Today ProfilePagesIT, ObjectTypesIT and DependenciesIT each declare a static @BeforeClass that waits for the application and an @Before that calls WebClient.newBrowser() and asserts a 302 from logon("OPAdministrator", PASSWORD). GlobalSearchIT does it differently: it waits, opens one browser and logs on once in a static @BeforeClass named logOn, so its tests share one session. They also each statically import some of post, link, checkbox and hidden from AdminPages, which already holds the page-following helpers. That class is the natural home for the setup. Having the tests extend it removes the duplication, and the helpers become reachable as inherited statics, so those imports go away.

I make AdminPages abstract. It is only a base class and should never be instantiated on its own. In JUnit 4 a superclass's @BeforeClass and @Before run before the subclass's, so the wait still happens once per class and the logon before every test. GlobalSearchIT has to drop its own static logOn. A static method there cannot share a name with the inherited instance logOn, and it would clash at compile time. GlobalSearchIT now gets a new browser and session per test instead of one per class. Its tests probably do not depend on shared session state, but that is worth checking. The tests to run are the four classes themselves, each test still starting on a successful 302 logon.